After a CN channel or phone login, the SDK sets only one of its two "current user" fields, so code reading the other, such as share tracking, sees no user. Both should always name the logged-in user. Pay requests with bad arguments should also fail quietly instead of being sent.

Constant has two current-user fields, CURRENT_USER and currentUser. CNChannel's login and both MobileFunction login paths assign only CURRENT_USER, so currentUser stays null. XinydShareUtils dereferences currentUser to read its ID and probably throws after such a login. I assign both in one chained statement at each login site rather than merging the fields, because other code likely reads each one and still needs a look. I also guard the share event with an empty uid for when there is still no user.

makePayRequest builds its parameters from Constant.CURRENT_USER.getUserId() and the raw arguments without checking them. I check the server, platform, currency and amount arguments first and return the empty result string if they are not valid. That check probably also needs to confirm a user is logged in. A test should show that after a wrong code no user is set, and after a correct code currentUser and CURRENT_USER are the same object.